Metal prices in the price list show up in whatever order the server answers come back, not in metal index order. Tapping a metal row can also open the wrong metal: the row is looked up by its position, not by the price that is actually shown there. This is worse when a metal's price is missing. The list should always show metals in index order, whatever order they arrive in, and tapping a row should always give the metal whose price is on that row.

Today `addMetalPrice` inserts at `metal.index` when that index is below `metalPrices.size`, and appends otherwise. If a higher-index metal answers first, it is appended at position 0. A lower-index metal that arrives later is then also appended, or goes in at a slot that ignores what is already held, so the order depends on timing. `getMetal` returns the `Metal` whose index equals the row position. That is only right when every metal is present and in order. So a missing price, or an out-of-order arrival, sends taps to the wrong metal. I will compute the insert position as the number of held prices whose metal has a lower index, matching `price.name` to `Metal.value`. That keeps index order no matter how answers arrive or which ones never arrive. `getMetal` will look up the stored price at the position and return the `Metal` whose `value` equals its `name`, rather than trusting the position.

The notify calls go through a helper named `h()`, whose name is unclear. I will call `notifyDataSetChanged()` directly here and in `ArticleAdapter.setArticles` so the intent is readable. Other callers of `h()` probably need a look too. Tests should add metals in reverse and in shuffled order and check that the list ends up sorted by index. They should also leave one metal out and check that `getMetal` returns the right metal for every row, and returns null for out-of-range positions.